Our pull-to-refresh listeners don't say what they do. In CircleDetailActivity and several other list screens, the listener type is `PullToRefreshBase.g` and its callbacks are `a` and `b`. Nobody can tell which one loads more and which one resets the feed. The listeners should use the library's readable refresh-listener names, with pull-up and pull-down behaviour unchanged, so these screens are easier to read and maintain.

In CircleDetailActivity, each list registers a `PullToRefreshBase.g<ListView>` with two overrides. Callback `a` advances `leftOffset` or `rightOffset` by 20 and calls the load-more method. Callback `b` sets the offset back to 0 and calls the refresh method. So `a` is effectively pull-up and `b` is pull-down, but the names hide that. I'll switch to `PullToRefreshBase.OnRefreshListener2<ListView>` and map `a` to `onPullUpToRefresh` and `b` to `onPullDownToRefresh`. The bodies stay exactly as they are. I'm keeping the two-callback interface rather than a single-callback listener because each list really does need different behaviour per direction.

The same `g`/`a`/`b` pattern appears in CircleMessageActivity, AllGoodsActivity, SearchGoodsActivity, PostDetailActivity, BonusDetailsActivity, BuyDrugActivity and others, so I'll rename them together. BuyDrugActivity declares `b` before `a`, so I have to map by name, not by position. Everything depends on `OnRefreshListener2` existing on `PullToRefreshBase` with those method names; that still needs a check, and so do any remaining `g` references. A test should confirm that pull-up advances the offset by 20 and loads more, and that pull-down resets the offset to 0 and refreshes.